Sharing a WhatsApp status video from the video list does not work reliably. The share intent hands other apps a raw file path, and newer Android versions reject that or the receiving app cannot read it. Saving a video also reports "Video saved successfully." even when the copy fails, and the icon flips to the delete state anyway. Sharing should work, and the save feedback should reflect what actually happened.

Right now the share button in WhatsappVideoAdapter builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the item path, with only FLAG_ACTIVITY_NEW_TASK set. Newer Android versions refuse file:// URIs passed across apps, so sharing breaks. I'll switch to Methods.getUriForFile(activity, file), which probably wraps a content-provider URI; its setup still needs a look. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. The same swap belongs in the player activity's share and WhatsApp buttons, ImagePagerActivity, SongAdapter and VideoAdapter, so every share path behaves the same.

For saving, the code calls copyFile and catches IOException, but the success toast and the switch of imgSave to ic_delete_svg sit after the try/catch, so they run even when the copy throws. I'll move both into the try block after copyFile. In the catch, I'll delete newFile so a half-written copy doesn't sit in Utils.fileWhatsApp looking like a saved video, and show "Video not saved." instead. Edge case: if the copy fails before the destination is created, delete just returns false, which is harmless. A test should check that a forced IOException leaves no destination file and leaves the icon alone, and that the shared intent carries a content URI plus the read grant.